The data-binding implementation classes compare variable and field ids against hard-coded integers: 935 for viewCtrl, 764 for serchTxt, and 0 for the whole-object change. These ids are assigned per build, so any new bindable property can shift them. Then setVariable silently rejects the controller and change notifications go to the wrong property. The classes should follow the real ids.

Right now MyMtlFragBindingImpl.setVariable accepts the controller only when the id equals 935. setViewCtrl sets dirty flag 0x2 and then calls notifyPropertyChanged(935). onChangeViewCtrlPlaceholderState marks 0x1 dirty only for fieldId 0. Those numbers only match the generated BR table by coincidence. If the ids are renumbered, setVariable returns false and the MyMtlCtrl never reaches the layout, with no error. The obvious alternative is to update the literals once more, but that still breaks on the next renumbering. Instead I reference BR.viewCtrl and BR._all and add the com.m768626281.omo.BR import, so the values track the build.

The sibling bindings need the same treatment. Those include ChooseApprovceListAct, AddressBookLookAct, CloseTheCaseAct, SetAct, JhpgsqListAct, BankAccountListAct and YlxListFrag2. Where they check 764, it becomes BR.serchTxt. Some of them probably also need the BR import, which I should check. The comments near those checks still cite 935 and should probably be reworded. A test should set viewCtrl through setVariable(BR.viewCtrl, ...) and expect true, expect false for an unrelated id, and confirm that a placeholderState change marks the binding dirty.